The fragments in the store module, AllGoodsFragment and ShoppingCartFragment among them, still use single-letter methods such as q(), r(), g(), a() and h(). They mean getActivity, getResources, setArguments, onCreateView, onAttach and onResume. Code that is meant to override or call the Fragment lifecycle is hard to read this way, and it only works while the Fragment base class keeps those short names. These fragments, and the listeners, callbacks and handlers that reach into them, should use the standard Fragment API names. Behaviour should not change.

Right now AllGoodsFragment gets its inflater through q().getLayoutInflater() and its title string through r().getString. It hands its index bundle to the new instance with g(bundle). It builds its view in an override named a(LayoutInflater, ViewGroup, Bundle), takes its context in a(Activity) by calling super.a and then q(), and has an h() override that only calls super.h(). From how they are used, these line up with getActivity, getResources, setArguments, onCreateView, onAttach and onResume. The @Override annotations only compile while the base Fragment exposes those short names, so I'm moving every caller to the standard names together.

I'm renaming in place rather than adding wrapper methods that forward the short names to the real ones. Wrappers would leave two names for each lifecycle hook, and only the real names are ones the framework calls. The same renames go into ShoppingCartFragment. They also go into helpers that call r() on the fragment or activity they hold, such as EditorClickListener, IntegralCallback and UserInfoHandler. Any other file that calls q(), r(), g(), h() or the a overloads on a fragment still needs a look, because a missed caller will fail to compile once the base class uses the standard API. I'm keeping the literal visibility values 0 and 8 as they are, so behaviour stays the same.

To check the result, I want the project to build cleanly. I also want to confirm that AllGoodsFragment still has its index argument after newInstance, that onAttach sets context before onCreateView runs initViews, and that the title shows the all_goods string.